After a company profile is imported, the vault update callback still goes through the older ServerPane route to create the record. It should add the imported document through the shared database helper, mark the certificates pane dirty and refresh the rows. That way an import behaves like the other certificate actions on the pane.

Right now VaultUpdateCallback.receiveOK stores the dialog's file name and then calls ServerPane.createRecordOf with a sub-document (8192) of Toolbox.getSecurityDocument() and the pane's key. It then marks the certs pane dirty through getAdminFrame and calls reloadRecords. The other callbacks and tasks are moving to DbHelper.addDocument, getFrame(...).setCertificatesPaneDirty and refreshRows. SaveCertTask, for example, now calls DbHelper.addDocument(certId) in place of the createRecord/updateRecord pair. Keeping this one on the old accessors would leave it as the only caller of them.

So I replace the record creation with DbHelper.addDocument(ServerPane.getKeyOf(owner)), switch the dirty flag and the reload to the new names, and swap the Toolbox import for DbHelper. The file name is still set first, and the dirty flag is still set before the refresh. I still need to check that getKeyOf, getFrame and refreshRows exist on ServerPane and that nothing else calls createRecordOf or reloadRecords. A test should show that OK adds exactly one document for the key, marks the pane dirty and refreshes it.